Several helpers exist under two names. WallpaperSupport has canUseChooser, hasFallback and showFallback beside their longer twins, and the base activity has the same kind of doubled hooks. That makes it unclear which one to call or override. Keep one name for each and update the callers.

In WallpaperSupport, canUseChooser only returns useSetAsChooser(). hasFallback only returns hasWallpaperFallback(), and showFallback only calls showWallpaperFallback(activity). The class comment even says each answer has two names, one per screen. The content screen uses the short names in two places: the SDK check before attachWallpaperIntent, and the ActivityNotFoundException handler around the chooser. I'm keeping the longer names because they are the ones that hold the logic and carry the Javadoc. The short ones are pure pass-throughs. Once they are gone, the comment about two names goes too.

The base activity has the same pattern. setContentLayout, setTitleResource, hasNoAds, refreshAds, getActivityType and AdHelper.isEnabled each just forward to another method. The index screen overrides or calls several of them, so it has to move to setContentLayout, setTitleResource, hasNoAds, reloadAds, getActivityType and isAdType. Behaviour must not change. A test should check that the wallpaper branch and the fallback branch still take the same path as before, and that hasNoAds still reports whether the ad type is "none". Other callers of the removed names probably exist and still need a search.